The broadcast receiver that follows a theme's install and download state no longer matches the theme detail screen it drives. It still uses older names for the screen's download button and for the percent bar's methods that start the bar, set its percentage and clear it at completion. The receiver should work against the screen and progress bar as they now stand, so the project builds and the detail screen behaves as before. That means the button updates, the 0% start, live percentages and the finishing animation at 100%.

The receiver handles three cases. When a theme is already installed, it stops `loadingAnimation` if there is one. It then gives the activity's button the string 2131430085, white text and background 2130839081, and records `themePath`. Otherwise it hides that button for an unpaid theme and shows `buyLayout`. For state 8 it shows `noticeLayout` and `percentBarView`, prepares the bar, writes "0%" and sets the bar to zero. For state 0 it writes the progress text and pushes the value into the bar. At 100 it clears the bar's drawables, sets background 2130839065, casts `getBackground()` to `AnimationDrawable` and restarts it. The receiver reaches all of this through `activity.actionButton` and the bar's `startLoading`, `setProgress`, `stopLoading` and `clearProgress`, and those names no longer line up with the activity and bar. `DownloadConfirmListener` is already being moved to `setPercent(0)`, which shows the bar's percentage setter now goes by that name.

I could add alias methods with the old names to the bar view and a second field to the activity. That would leave two names for one thing and invite drift. So I point the receiver straight at the current members: `downloadButton`, `initDrawables`, `setPercent`, `useEmptyBackground` and `useEmptyProgress`. Nothing in the receiver's logic, state codes or resource ids changes.

The delicate spot is the 100% path. The two clearing calls must still empty the bar's own background and progress drawables before the frame-animation background is set. Otherwise the `AnimationDrawable` cast or the visible result could go wrong, so I still need to confirm what those two methods do. A test should check four things. State 8 shows "0%" with the bar at zero. Intermediate progress sets the bar to the reported value. At 100 the background is a running `AnimationDrawable`. The installed and unpaid branches update or hide the download button as before.